The command history list in CommandActivity misbehaves. After an empty reply, scrolling no longer loads further pages. A slow reply to an earlier request can arrive after a pull-to-refresh and add old rows to the freshly cleared list. A reply the app cannot read fails silently. Paging should recover, the list should show only current data, and the user should be told when loading fails.

Right now GetData sets load to true before calling Http.getCommandList, and onSucc clears it only inside the non-empty branch. An empty body leaves load stuck at true, so scroll paging stays blocked. There is also no check of which request a reply belongs to. A refresh clears the list and asks again, but a late reply to the earlier page still runs the same handler and appends its rows. A JSONException only prints a stack trace.

I'll keep a requests counter on the activity. Each GetData captures ++requests in a final local, and onSucc returns early unless that value still equals requests. This drops stale replies rather than trying to cancel them in Http, which I'd rather not touch. After that check I clear load for every reply, empty or not. A stale reply must not clear it, because the newer request is still in flight. The JSONException path gets a getdataerror toast. I'll apply the same pattern in DeviceMessageActivity. A test should pin down that an empty reply re-enables paging, and that an older reply arriving after a refresh adds nothing.